The test helper that clicks a button without waiting, for actions that open a modal dialog, only accepts a button name looked up on the main frame. The rename test needs the same non-blocking click on the 确定 button inside a ReNameFrame, so it repeats the click-in-the-background logic inline. The helper should work for any button, including ones found in other windows, so tests stop duplicating that logic.

Right now clickLater takes a String, resolves it with get(button), and wraps b.doClick() in later(...), returning the FutureTask so the test can deal with the modal dialog while the click blocks. The rename test's empty-name check finds its button with find(f, AbstractButton.class, "确定") on the ReNameFrame rather than through get, so it cannot use the helper and has its own copy of the later/doClick/return null lambda. That repetition exists only because the helper is tied to the lookup.

I'll make clickLater take an AbstractButton and leave the lookup to the caller. Adding a second overload for the found-button case would also work, but a single form is simpler: callers write clickLater(get("Ldelete")) or clickLater(find(...)). With the lookup gone the helper uses no instance state, so it can become static, and it no longer needs throws Exception, since only the lookup could throw. Note that get(...) now runs at the call site, before the background task starts, so a lookup failure surfaces in the test thread as it did before.

The three calls in deleteLocalAndRemoteFiles need to change to pass get("Ldelete") and get("Rdelete"), and the rename test uses the helper in place of its inline lambda. Any other caller of clickLater with a string probably needs the same edit, so the test class must be searched for other uses. Behaviour stays unchanged: the delete confirmations, the 新名称不能为空 message, and the folder-refusal message should still be asserted exactly as they are now.